The basketball game report screen still relies on the older shared helpers for collection-emptiness checks and view-model lookup. Other fragments are moving to the app's own utility classes. This screen should use those same app-level helpers, with no visible change in behaviour, so the codebase has one consistent set of utilities.

Right now BasketballGameReportFragment imports CollectionUtils and ViewModelUtils from core.util. It calls CollectionUtils.isEmpty in two places. In the comparison observer, null or empty data clears scoreAdapter's list and sets the rv_empty_view layout as its empty view. In the live-text path, liveTextList is cleared, the incoming beans are appended only when non-empty, and the adapter is notified either way. Sibling fragments already switch to app.util.EmptyUtils and app.util.ViewModelUtils, so this file should follow. I swap the imports and point both emptiness checks at EmptyUtils.isEmpty. StringUtils stays on core.util here.

The key thing to confirm is that EmptyUtils.isEmpty treats null and empty lists the same way CollectionUtils did. Both comments depend on null counting as empty. I also need to check that app.util.ViewModelUtils offers the same method signatures this fragment calls. A test should pin down that null and empty lists produce the empty view and an empty live-text list, and that a non-empty list fills both.